The registration network resource, like several of its sibling login and room resources, fails its null checks through a call into `unnamed.nb2` whose name says nothing. Anyone reading the code cannot tell that the call raises a null-pointer failure. I want these guards to name the standard Kotlin runtime helper directly. Behaviour must stay the same, and the code must become readable and consistent across the SDK.

In RegistrationNetworkResource, each save step reads a value from the response holder: the account and then the auth tokens, twice. If the value is null, the code calls `nb2.c()` and then `throw null`. Going by how it is used, `nb2.c()` probably throws a NullPointerException. Its name hides that, and it depends on an import from the `unnamed` package. The plan is to point these three guards at `Intrinsics.throwNpe()` from `kotlin.jvm.internal` and change the import to match. I'm keeping the `throw null` after each call so the compiler still sees the branch as terminating. I'm not rewriting the guards as Java-style requireNonNull checks, because that could change the exception type or message and would break consistency with the sibling resources.

The same substitution has to go into LoginNetworkResource, LoginWithTokenNetworkResource, the room and participant resources, ContentClickHandler and SetCookieInterceptor2. I should still check the whole project for any remaining references to `nb2` before the import can go. Tests should confirm that registration still stores the account, the access token and the refresh token. They should also confirm that a null account or null tokens still ends in a NullPointerException.